Tapping a row in the new-friends list always opens the settings screen, even when the row is someone else, so you never reach that person's profile. Tapping another user should open their profile. Tapping your own row should still open settings. The profile and settings screens also have no tests: showing the server's profile, the relation counts and the lists they open. Those tests should exist so this kind of wrong-screen bug gets caught.

AccountsTest keeps a private helper, next. It waits until the activity has queued a started activity, asserts the intent's component class name and returns the intent. The new profile tests move from screen to screen constantly: main menu to settings, list rows to a profile or back to settings. They need that same helper, so I move it into AppTestSupport and drop the copy from AccountsTest. They also need to actually land on the next screen. So I add a small companion that takes that intent and builds the expected activity with Robolectric.buildActivity(...).setup(), the way Android would launch it. Chaining screens then stays one line per step, and the activity receives the real extras, such as target_uno. The helper relies on waitFor, so a screen that never starts fails after its 15 s limit rather than hanging.

The profile paths probably touch external storage, for cached avatars and similar. So the in-process server setup now marks external storage as MEDIA_MOUNTED, meaning the device under test has an SD card. Doing it in server() means every test that starts the server gets the same environment. The fix itself sits in NewFriendActivity.onListItemClick: it should pick SettingsActivity only when uno equals the tapped user's number, and UserInfoActivity otherwise. The tests should pin both branches and check that target_uno carries the tapped user.